Every service proxy passes a bare `1` as the packet type when it calls `sendUdpPacket`. Nobody reading those calls can tell what that number means. I want the packet type named in one shared place, so each call says plainly that it sends a normal UDP packet and all the call sites stay consistent.

Right now the device-controller action proxy sends its command with `sendUdpPacket(m_node, 1, i_data)` after setting `m_CurrentCommand` and clearing `m_udpResponsePacket`. The remote API, update, learn-IR, diagnostic and zwave proxies pass the same literal `1`. The value is a packet-type code, but nothing names it, so anyone reading the code has to guess. If the code ever changes, it would have to be hunted down at every call site.

I'll refer to a named constant, `Definition.UDP_PACKET_TYPE_NORMAL`, from the shared services package and import it in each proxy. I could instead define a private constant in each class or in `AbstractTcpService`. One shared definition keeps every proxy on the same value, so I'm using that. The constant must equal `1` so the bytes on the wire stay the same. I still need to check that `Definition` declares it with that value and a type that fits `sendUdpPacket`'s parameter. A test that captures the outgoing packet type for one proxy would pin down that it is still `1`.